The state helper used across the app's screens goes by an unclear name, StateFactory, and the state types it returns go by several others (DragState, eq1, MutableValueState). This makes the code hard to follow. They should carry the clear Compose names (SnapshotStateKt, MutableState) everywhere, including the mini player's drag state. Behaviour must not change.

Today MiniPlayerMinimized remembers hasVibrated through StateFactory.mutableStateOf(false) and casts it to MutableState<Boolean>. It then passes it to the drag handler class `PlayerComponentsKt$MiniPlayerMinimized$dragModifier$1$1`, which casts it again, to DragState. The same factory and state type show up under other names in the folder browser, settings, main screen and audio settings: eq1, MutableValueState and the Sentinel-typed empty slot. Nothing is broken. The trouble is that one concept has five names, which makes the code misleading. Changing only the other files would leave this one calling a factory that they no longer reference, so I want a single consistent rename. Here that means swapping the import and the call site for SnapshotStateKt.

Other files need the same update. The drag handler should cast to unnamed.MutableState and update its doc comment. The settings and main screen signatures move from eq1 to MutableState. In the audio settings activity, the remembered-value check should compare against ComposerCompanion.Empty typed as ComposerEmpty. I still need to check the files not covered here for leftover references to StateFactory, DragState, eq1 or MutableValueState. There is nothing new to test. A build should succeed, and the mini player swipe should still vibrate once past the threshold.